The QR invitation screen loses its QR code when the device turns. After the activity is recreated, the image stays empty, so a user who rotates the phone while sharing an invitation has nothing to show. The code should reappear after every recreation.

QrInvitationActivity watches the view model's QR bytes through a LiveEventObserver. That observer consumes the event on first delivery. When the activity is recreated, the view model survives and LiveData replays the same LiveEvent to the new observer. The content has already been handled, though, so Glide is never called and the new ImageView stays blank. The loading flag, which per the KDoc stays true until Glide reports back, could probably leave the spinner up as well; that still needs a look.

The QR bytes are state, not a one-shot action, so I switch to a plain Observer over LiveEvent<ByteArray> and read the bytes with peekContent(). Each new screen loads them again. The other option is to regenerate the QR on recreate, but that would make another request for no reason. I'll update the KDoc to match.

For the test, I'll open the screen the way the car's users screen does, with VIN and an empty third argument, and wait for the drawable. Then I'll recreate through the controller and assert that the drawable is set again.